When a merchant taps the card-reader tender with an EMV reader such as the Ingenico RP457C plugged into the audio jack, the register never moves on to the processing screen. The register only treats the old swipe reader's "host processing" signal as the cue that a card was read. The EMV reader instead reports the card as inserted or swiped through custom display text. Its "insert card" prompt also does not mark the reader as connected. The merchant should see the processing screen, the approval and the reader status exactly as with a swipe reader.

Today `onTerminalSendMessage` in `PaymentActivityWithProducts` stacks `ProcessPaymentFragment` over the cart only when the message is `TerminalMessage.HOST_PROCESSING`. That is what the swipe reader sends once it has a card. `DEVICE_DISCONNECTED` marks the reader as disconnected on `SelectPaymentTypeFragment`. Any other message becomes a toast, and `WAITING_FOR_CARD` or `DEVICE_READY` also mark the reader as connected. An EMV reader in the audio jack talks differently. It asks the app to show text through a `CUSTOM_MESSAGE`, and when the card goes in or is swiped that text is what tells us. It also prompts with `INSERT_CARD` rather than `WAITING_FOR_CARD`. So with that reader the processing screen never appears, the messages only toast, and the status line on the select-payment screen stays as it was.

The fix I want sits in that one callback. For a `CUSTOM_MESSAGE` I parse its text with `DisplayText.fromString`. If it comes back as `CARD_INSERTED` or `SWIPE_DETECTED`, I treat it the same as `HOST_PROCESSING` and stack the processing fragment. I also add `INSERT_CARD` to the messages that mark the reader as connected.

I could instead have the hardware layer turn EMV events into `HOST_PROCESSING`. But the activity already branches on terminal messages, and keeping the swipe-versus-EMV reading here with a short comment is simpler than changing what a shared library reports. I only parse the text when the message really is `CUSTOM_MESSAGE`, so other messages never go through `fromString`. Any custom text that is not one of the two card events still falls through to the toast as before, so nothing the swipe reader sends changes meaning.

Edge cases need a look. The EMV reader may send both `CARD_INSERTED` and later `SWIPE_DETECTED`, for example on a fallback swipe. `stackOverCart` could then run twice for the same tender. I should check whether it tolerates that or whether I need to guard on the fragment already being present. I should also confirm what `DisplayText.fromString` returns for unknown text, probably null or a default. Either way the comparison is by identity, so unknown text just toasts.

For the test in `CartRegisterTest`, the existing swipe test already builds the whole flow: a clock step, a presented card, opening the register, posting a coffee, Process, then the card-reader tender. I pull that into a helper, `tenderOnTheReader(pan)`, and reuse it. The new test saves the reader, sets `TERMINAL_DEVICE_ID` to `SupportedHardware.INGENICO_RP457C.id`, and turns the wired headset on in the `AudioManager` so the audio-jack reader is chosen. It then tenders with a different PAN.

The test should pin down three things. First, `ProcessPaymentFragment` actually shows up and its `pay_process_receipt` view becomes visible, which is the approval offering the reader's receipt. Second, the completed transaction records `<transactionAmount>1100</transactionAmount>` and APPROVED. Third, the select screen's `pay_reader_status` reads `pay_reader_connected`, which covers the `INSERT_CARD` branch. The swipe test keeps its stricter check for `<cardDataSource>SWIPE</cardDataSource>`. Waiting on the fragment and on the view's visibility through `device.waitFor` keeps the test from racing the reader's asynchronous messages.